The menu and text widgets pass anchor values to drawing and positioning calls as bare integers such as 64, 72, 68, 4, 1 and 8, and setEffect is called with an explicit (Effect) cast on null. No one can tell from reading ScrollMenu which alignment a call asks for, and a wrong bit is easy to miss in review. Rewrite these spots so the intended alignment is readable at a glance and the needless casts and "+ 0" offsets go away. Layout and rendering must stay exactly as they are now.

ScrollMenu gets its alignment from bare integers. In layout it ORs 64 with alignFlags for each visible row that has a label. It then tests alignFlags against 4, 1 and 8 to decide how to split items[k].width into iconOffsetX and textOffsetX. In paint it hands 72 and 68 to rightCommand.draw and font.drawAnchored. These are the MIDP Graphics anchor bits: HCENTER is 1, LEFT is 4, RIGHT is 8 and BASELINE is 64. So 72 means BASELINE|RIGHT and 68 means BASELINE|LEFT. Nothing is broken. The point is readability. Whoever reads "alignFlags & 8" has to know the MIDP table already.

I'll swap each literal for the named Graphics constant. Both are compile-time constants with the same values, so the generated bytecode is identical, and I won't touch the comparisons or branch order. The 72 is the left key code drawn right-aligned at iconOffsetX. The 68 is the right key code drawn left-aligned at textOffsetX. I'll write each as an explicit OR, such as Graphics.BASELINE | Graphics.RIGHT, rather than a combined name, so the two bits stay visible. The "y + rowOffsetY + 0" arguments lose their "+ 0".

The (Effect) null casts in reset, selectIndex and move can go if setEffect has only one overload that takes a reference type. Otherwise a bare null would be ambiguous and fail to compile, so I need to check the item class. Another caller in the same group also casts null to Effect before passing it to setEffect, so the compiler will settle it.

I'll apply the same treatment to the sibling widgets that repeat this anchor logic: Fill, Item, BitmapFont.drawAnchored and WidgetGroup.setPosition, plus the BASELINE OR in TextPanel. A few spots need care. Fill's 80 is TOP|BASELINE and should stay a combined mask, not one name. In the caller that builds the table screen, Graphics.BOTTOM | Graphics.LEFT goes back to the literal 36, the same value. The 32772 and 32769 anchors carry an extra 0x8000 bit that is not a Graphics constant. I'll write those as 0x8000 | Graphics.LEFT or 0x8000 | Graphics.HCENTER and keep the high bit exactly as it is. I won't name that bit, because I don't know what it means to the receiver. BitmapFont's "region >> 0" can lose the no-op shift, and I'll also remove the self-referencing Class.forName static block that does nothing useful.

For testing, what matters is that nothing changes. The build has to compile, which confirms setEffect(null) resolves without ambiguity. After that, a ScrollMenu with left, center and right alignFlags should produce the same iconOffsetX and textOffsetX as before. The two key-code glyphs should land at the same pixels. The highlight effect should move exactly as before when the selection changes. If screenshots or recorded draw calls from before the change exist, they should match exactly.